When a report contains a crosstab whose fields have alignment 0 and no explicit horizontal or vertical alignment properties, the RTF export does not produce left-aligned table cells for them. Alignment 0 should mean left in the RTF output, just as it does elsewhere in the report. The fix should make these cells come out with left alignment. Empty cells, which have no field, should keep the alignment they get today. Users exporting crosstabs to RTF should see their cell text laid out as designed, and the export should not fail or pick an arbitrary justification.

In the RTF exporter's cell-writing code, a cell that holds a non-empty field and has neither a VerticalAlignment nor a HorizontalAlignment property gets its alignment from the integer Alignment property. The code reads that property as cellPara. When cellPara is below 10, it computes the tag index as (cellPara - 1) % 3. Otherwise it uses 3. The comment explains the off-by-one: Alignment 2 maps to index 1, which is \qc. The trouble is Alignment 0. In Java, (0 - 1) % 3 is -1, not 2, so align becomes -1. What the tag lookup does with a negative index still needs a look. Probably it either throws or writes no usable \q control word. Either way the cell does not come out as \ql.

The smallest correct fix is to clamp before taking the modulo, with Math.max(cellPara - 1, 0) % 3. Then Alignment 0 and Alignment 1 both give index 0. The extended comment will say that this gives \ql. Every other value from 2 to 9 keeps its current mapping. I considered Math.floorMod instead, but it would turn -1 into 2 and push alignment-0 cells to the third tag, probably right or justified. That is the opposite of what 0 should mean. Special-casing 0 with its own branch would also work, but the clamp says the same thing in one expression. I'll extend the comment to say that Alignment 0 gives \ql, so the mapping stays documented in one place.

Negative Alignment values would also clamp to 0, which is a reasonable fallback. Values of 10 and above still take the fixed index 3. Cells without a field, or whose field is an empty string, skip this block entirely, so they keep whatever align they already had. The test has to allow for that.

The test builds a crosstab through the crosstab logic factory over the test dataset, with REGION as the row header, NAME as the column header and a Sum of AMOUNT. It turns off data inheritance, binds the dataset, and inserts the crosstab into the report body with InsertObjectService. It then walks the crosstab with TreeIterater and sets align to 0 on every JetRptField. After exporting to an RTF stream, it checks that the text contains a Total line, which shows the crosstab actually rendered. It then checks that at least one cell definition ending in \clshdrawnil\ql\intbl\cellx followed by a group opener exists. It also checks that no such cell definition uses \qc, \qj or \qr. The group opener limits the check to cells with content, so empty cells are not constrained.